The Watlas modules log through com.ali.yulebao.utils.Logger2, but the project is consolidating on the standard com.ali.yulebao.utils.Logger class. Everything should log through Logger so there is one logging entry point and one debug switch. Log messages, tags and levels must stay the same. Nothing else about behaviour should change.

WatlasFragment imports Logger2 and calls Logger2.warn when movieproPerformance is null in the set-current-URL path. It also calls Logger2.error when reading the performance extras (launch time, page name) throws. The same class name is used across the bridges, the prefetch adapters, the weex support code and TabWindvaneActivity. WeexFacade goes further and assigns Logger2.debug from the debug-mode config. I want a straight rename to Logger at every import and call site. Tags, message strings and levels stay as they are. I am not wrapping Logger behind a new facade.

This only compiles if Logger offers every method used today: warn, error, debug, info, verbose, log, d and i. It also needs the static debug field that WeexFacade sets. I still need to check that, along with any remaining Logger2 references in files I haven't touched. A build, plus a check that debug-gated logging still follows the config flag, is the test that matters.